The session manager has moved to a shared library object. It now exposes login state, VIP state and user info as functions rather than properties, and the H5Url agreement links are now read through getters. The better-pay guide recharge screen still uses the old property forms, so it no longer builds. It needs to follow the new API and keep its agreement links and post-purchase login redirect working as before.

This screen builds its agreement text with two click spans that open H5Url.会员付费协议 and H5Url.隐私政策 as plain properties. When it leaves, after starting the home activity, it checks UserInfoManager.isVip and !UserInfoManager.isLogin to send a VIP who is not logged in to login. In the new UserInfoManager, isLogin() and isVip() are functions that read the stored user JSON. isLogin() is true only when the user has a phone, so a guest counts as not logged in. Some pay flags, such as isOpenPay, stay properties, though isCreatorPay() is a function. The H5Url links now resolve through get会员付费协议() and get隐私政策(), probably so the address is worked out when it is needed rather than fixed once.

I could add property wrappers to avoid touching callers. But RechargeActivity, UserClickUtil, HomeAdUtil and the others already use the call form, so I match them. Behaviour should not change: the login check still runs after home is started, so the login screen opens on top of it. A test should pin three things. A VIP guest with no phone gets LoginUtil.startLogin. A non-VIP user or a logged-in user does not. Each agreement link opens its own address.